The adapter behind the retransmission screen's item list is called `ActionItemAdapter2`. The name says nothing about what it is for and reads like a leftover copy. Give it a name that ties it to retransmission, so readers can tell it apart from the other action adapters. Behaviour must stay the same.

`RetransSelectedActivity` keeps an `ActionItemAdapter2` field. In `initViews` it builds that adapter from the migration data's continue list and sets it on the `MzRecyclerView` before attaching the layout manager. The class javadoc says it leaves out null and hidden actions and skips an action already present by equals, and nothing about the numeric suffix explains that. I am renaming the class and its constructor to `RetransActionItemAdapter` and moving it to match. I could instead fold its filtering into the original adapter behind a flag, but that changes behaviour, and a plain rename does not.

In this activity I only need to update the import, the field type and the constructor call. The arguments, the continue list and the adapter/layout-manager order all stay as they are. Anything else that refers to `ActionItemAdapter2`, such as other activities or reflection-based lookups, still needs a project-wide search. Since nothing in behaviour changes, a compile plus an existing check that the retrans list fills from `getContinueList()` is enough.